The goods list adapter (and the hotel goods adapter beside it) turn price and old price into doubles with explicit casts that add nothing. These casts clutter the binding code and draw lint warnings. Remove them, keeping the price values and the display unchanged.

In convert, mPrice and mOldPrice are declared as double and filled with (double) valueBean.getPrice() and (double) valueBean.getOldprice(). Assigning to a double already widens any numeric primitive return type, so the cast does no work. The statement behaves the same with or without it, and the explicit form only suggests that a narrowing or unusual conversion happens here. I should still check what getPrice and getOldprice return in GoodsListBean.ValueBean. If they return a boxed type, dropping the cast keeps the same unboxing, and a null would fail the same way as before.

I make the same change in HotelGoodListListAdapter, which uses the identical pattern, so the two adapters stay consistent. The score computation and the picture loading stay as they are. A test does not need new behaviour. At most it checks that a bean with known prices still renders the same formatted price and old price text.